The bonus fetch thread builds its request URL through a roundabout chain: a StringBuilder, a needless myApp local, a separate address variable, and a call routed back through app.apiClient. Simplify it so it's easy to read, with identical request and behavior.

Right now run() takes the activity's apiClient and, when REM_MAINSERVER is not empty, builds "http://" plus the server address plus "/clientService/getBonusDvig.php" with a StringBuilder. It also pulls apiClient.app into a local myApp and calls app.apiClient.get, going back through the application object to reach a client it already holds. The extra variables add nothing. They are the only reason the myApp import is there, and the double indirection hides which client is actually used.

I'll call apiClient.get directly with a concatenated string. That assumes app.apiClient is the same object as the local apiClient, which it probably is, since the local came from activity.app.apiClient; that is worth a quick look. The URL text stays the same, and so do the empty-address guard and the filtering of "connectionerror", "error" and "norecord". With the local gone, the myApp import goes too. A test should confirm that the requested URL string is the same and that the three error responses are still dropped.